The subscriber-info classes in package cf are built on types named bf.k_2 and bf.n_2. These names are unclear and do not match the EventBus library the code is meant to work with. They should use the library's own SubscriberMethod and ThreadMode types. Then the generated subscriber indexes plug straight into EventBus, and readers can follow the code.

Today the abstract class a_2 implements c_2. Its helpers e, f and g look up a declared method on the subscriber class. They then wrap it in a bf.k_2, defaulting the thread mode to n_2.POSTING, priority 0 and sticky false. If the method is missing they throw EventBusException with the ProGuard hint. The constructor arguments and the field order (method, event type, thread mode, priority, sticky) already mirror EventBus's SubscriberMethod. So I am switching the types to org.greenrobot.eventbus.SubscriberMethod and ThreadMode rather than adding an adapter between the two type families. That keeps the helpers as thin as they are now. The lookup, the defaults and the error text all stay exactly the same.

The types have to change together across the package. The c_2 interface's a() must return SubscriberMethod[]. The e_2 holder must store and accept ThreadMode, including the POSTING default in its two-argument constructor. Any concrete subclasses of a_2, and any callers that still reference bf.k_2 or bf.n_2, probably need the same switch and still need a look. A test should check that e builds a SubscriberMethod with POSTING, priority 0 and sticky false. It should also check that a missing method still raises EventBusException.